The preferences-backed key-value store saves every value as a string, so numbers and flags it writes can't be read back with the ordinary int, long or boolean getters. Values other code writes natively, such as the signed-in user's id stored as a long, break its own reads. Both sides should see the same typed values.

Right now setObject writes a String as is and turns anything else into a GSON JSON string, always with putString. getObject reads with prefs.getString(key, null). So an Int saved through the store lands as a string, and getInt or getBoolean on the same SharedPreferences won't see it as an int or boolean. In the other direction, a long written with putLong, like "userId" that ApiClient now also puts into the app's preferences for UserHelper.getUserId, is not a string, and getString probably fails on it instead of returning it.

I'll store Int, Long and Boolean with their own editor calls and keep strings and JSON for everything else. On reading, I look at the raw entry in prefs.all. A String goes down the existing path (returned directly or parsed by GSON), any other entry is returned as is, and a missing key still gives null. One catch: a native value comes back as its stored type whatever class the caller asks for, so an Int read as Long won't be converted. Floats and doubles still go through JSON. Tests should pin down that an Int set through the store reads back with getInt, that a putLong "userId" comes back from getObject, and that strings and JSON objects still round-trip.